When Recharge is tapped with no amount picked in the grid, the screen still goes ahead and sends a recharge request, with no amount. It should refuse with the "请选择充值金额" toast and send nothing. The test should prove both.

Right now the Recharge_button case in RechargeActivity's onClick builds the params map straight away, starting with token, and goes on to send the request even when payhowmuch is still null because no grid item was chosen. I want the button to stop at that point. So I'm putting a null check on payhowmuch at the top of the case: it shows the "请选择充值金额" toast and breaks before any map is built. Checking there covers every path that could otherwise leave without an amount. The WX/ZFB toggles only set the two check marks' visibility and ispaywithzfb, so they don't need to change.

The existing test only checks the toast, and a toast alone doesn't prove nothing was sent. After the tap I'll also assert that ViseHttp.client()'s dispatcher has zero queued plus running calls. I'm switching from the tap helper to calling performClick directly on the button. Probably tap does something extra, like waiting for or flushing the network, that could hide a call; that still needs a look.